The connection manager's service-status handling does not build. Several calls pass named arguments that the functions they call do not declare: restoring the persisted backend snapshot on reattach, publishing the paused-reconnect state after a discovery failure or a discovery timeout, and building the discovery-timeout error. Sibling recovery paths have the same problem. I want these calls to match the real signatures so the project compiles again. Runtime behaviour must stay the same: the same pause reason, the same diagnostic tags, and the same server host on the error.

In `applyServiceStatusChanged`, four calls use argument names that I have to check against the actual declarations. The reattach branch calls `restorePersistedBackendSnapshot(source = "reattach")`. The discovery-failed branch and the discovery-timeout branch each call `publishPausedReconnectStateAfterTeardown`, passing three positional values and then `reason =` and `source =`. The non-initiated timeout builds `VpnError.DiscoveryTimeout(serverHost = serverHost)`.

The callers seem to have drifted. Each one guessed its own names, such as `callSite`, `triggerTag`, `logPrefix`, `cause`, `isSwitching` and `rebindActive`. The call sites I'm fixing in the other recovery files settle on `server`, `noNetwork`, `skipProactiveHeal`, `pauseReason` and `reasonTag` for the paused-publish helper. So the fixes are: `pauseReason` plus `reasonTag` for the two pause calls, `reason` for the snapshot restore, and `server` for `DiscoveryTimeout`. I'll confirm each name against its declaration before editing.

I could instead add overloads or aliases that accept the old names. That would make a bad API permanent, and every call site already means the same thing, so renaming the arguments is the cleaner fix. The three positional arguments in this file can stay. The third one, `true`, then binds to what the other call sites name `skipProactiveHeal`. That matches the `true` those call sites pass for it, so I'll leave it positional and not rename it.

The same sweep has to cover the other callers: the fatal-discovery handler, auto-reconnect, connecting-stuck recovery, the service-alert coroutine, and service-destroyed recovery. Refresh failure also needs `logTag`, `error` and `failureError`. The `ErrorPathFailclosed` event needs `detail` and `error`. Beyond compiling, a test should check that a discovery timeout with no started discovery produces a `DiscoveryTimeout` carrying the current server host. It should also check that the discovery-failed and discovery-timeout paths publish a paused state with `TRANSIENT_CONNECT` and their respective tags.